The app module has no binding for DeepLinkActivityProvider, so anything that needs the deep link activities cannot get them from the app's own bindings. The deep link helper already knows which activities handle links, and we want that same object to serve as the provider. The rest of the deep link code should then draw on one source and never hold two copies that could drift apart.

The module today provides the application, its context, where the app runs, the hashing, and an ICloak that salts values with the package name before hashing them. Nothing in it hands out a DeepLinkActivityProvider. The deep link work is done in DeepLinkHelper, which the graph probably already exposes as the DeepLinkChecker. I could build a fresh helper here from the profile repository, the service model stream, the crypto helper, the update holder, the home gateway data manager, and a lazy ServiceNavigator. That would create a second instance that is separate from the checker. So instead the provider method returns the injected deepLinkChecker, cast to DeepLinkHelper.

I keep the other collaborators as parameters so the method's signature matches the helper's dependencies. The navigator stays Lazy because it probably depends back on deep link handling, and resolving it eagerly could start a cycle. The cast is a risk. If the checker binding ever supplies something other than DeepLinkHelper, the cast fails at runtime, so the checker binding still needs a look. The imports for these types and dagger.Lazy need adding. A test should check that the provider returned is the very same instance as the checker, and that building the graph does not force the ServiceNavigator into being.